Several test classes each carry their own copies of the same small screen helpers: reading a view's text, reading the unread badge on the main screen's chat button, and simulating the user returning to a screen. CommentZanTest duplicates badge and back, which ChatTest also defines. The copies drift apart and clutter the tests. Each helper should have one shared home that every test uses, with unchanged behaviour.

Right now CommentZanTest defines a private badge that finds R.id.unread_msg_number and returns its text only when it is VISIBLE, otherwise "". It also defines a private back that calls callActivityOnResume through the Robolectric ActivityThread's instrumentation and then Screens.idle. ChatTest holds near-identical copies, and text exists in PostScreens, HousingTab and CommunityTest. I'm moving badge and back into PostScreens as public statics, since that class already collects shared post and comment steps, and moving text into Screens, because housing and community tests use it too and have nothing to do with posts.

In CommentZanTest I switch the static imports to PostScreens.back, PostScreens.badge and Screens.text. Then the ActivityThread, RuntimeEnvironment, View, TextView and ListView imports become unused, and I drop them. ChatTest's old neighbour lower-cased the yid and the shared one does not, so ChatTest callers need an explicit toLowerCase. CommentZanTest's existing neighbour calls should probably stay as they are, but I still need to check what they expect. No new test is needed. The existing comment and like tests should pass unchanged, which confirms the badge and resume behaviour survived the move.